Tests that need the splash screen up but want to act on the privacy dialog themselves have no shared helper in the test base class. `startApp()` always clicks "agree", so the start tests keep their own copy of the launch code. The two copies can drift apart. The base class should offer a helper that launches the splash and stops there, without picking a consent button.

Today `startApp()` in `AppTestBase` does several things in one method. It asks the package manager for the launch intent, builds the MAIN/LAUNCHER activity with Robolectric, calls `setup()`, and then `idle()`. It then clicks `btn_confirm` on the latest dialog and returns the intent that the splash started next. `StartTest` needs the same launch but wants to click confirm, click cancel, or find no dialog at all. It therefore keeps a private `launch()` that repeats the same steps and idles through `shadowOf(Looper.getMainLooper())` instead of the base `idle()`.

I'll move the launch steps out into a public static method in the base class that returns the created splash `Activity`. `startApp()` will call it, so it keeps its current behaviour. `StartTest` will drop its private copy and its `Application` and `Looper` imports, and use the inherited `idle()`. I won't add a flag to `startApp()` for choosing the button. Returning the activity lets callers check the dialog and the next started activity however they need to. The existing start tests already cover the consent, refusal and already-agreed cases, so they should still pass unchanged.